The download database helper works, but it is hard to read and review. Parameters and locals carry meaningless names such as arg0, arg1, h, i, str, string and string2. One null check tests the same condition twice. A shared-preferences mode is passed as a bare 0, and one method reads a column it never uses. Please clean this class up so its intent is clear to the next person who touches it. Every method must behave exactly as it does now, including retry gating, field updates, lookups and schema creation and upgrade.

This is a readability pass on the helper, not a fix. The class has an onCreate that builds the action table, an onUpgrade that adds the icon and islock columns, and a few query and update methods. Much of it is written with placeholder names: arg0 for the database, arg1 and arg2 for the version numbers, h for the map of fields to update, i for the stored retry count, and string, string2 and string3 in the lookup by id. None of these tell a reader what the value is. I want every name to describe its role without changing any statement's effect.

The renames are mechanical. In onCreate and onUpgrade the database becomes db and the versions become oldVersion and newVersion, which matches the SQLiteOpenHelper signature. The try block that runs the two ALTER statements stays as it is, so a failure on the first still skips the second and is only printed. In updateTaskFields, h becomes fields and the loop variable becomes key. The order matters there and must not change: the value is read from the map using the untrimmed key, and only then is the key trimmed to name the column. The doc comment already describes this, so I only update its parameter name.

In the task-info loop, the check on id reads id==null||(id!=null&&id.equals("")). The inner id!=null is always true once the left side of the || is false, so id==null||id.equals("") is the same test with the same short-circuit protection against a null dereference. I rename i to retryCount. The condition ignore || retryCount < 2 stays, so counts of 0 and 1 pass and 2 or more pass only with ignore. The log line keeps its text and appends the same number. The preferences mode 0 becomes Context.MODE_PRIVATE, which is the named constant for that same value, so the same file opens in the same mode.

In the lookup by id, I rename string to id and fold the two temporaries that build the log message into one Logger.info call with the same text. The query selects only id, so the package column index is probably -1 and that log line probably never runs. I keep the guard anyway, because removing it would be a behaviour decision and not a cleanup. The early close and return inside the loop also stay as they are. In the lookup by package, packageName1 is read and never used, so I drop it. That removes one getColumnIndex and getString pair. I should check the cursor's projection: if the package column is ever missing, that discarded read would be the only thing touching it.

I am not going further, for example by switching to typed generics on the map or restructuring the cursor loops. The task is to keep behaviour identical, and generics or restructuring would widen what a reviewer has to check. Nothing outside this class needs to change, because no public signature changes type or arity. Parameter names are not part of a caller's contract.

Tests should pin down the behaviour the renames must not disturb. For the task-info lookup: a null or empty id is skipped, retry counts of 0 and 1 return info, and 2 returns it only with ignore true. For updateTaskFields: a key with surrounding spaces is looked up as given and written to the trimmed column name. For the lookup by id: it returns true for an existing id and false otherwise. For onCreate: a fresh database has the icon and islock columns.